When saving a new address, a failure while encrypting the address data does not stop the save. The empty result gets encoded and sent to the server anyway. If encryption fails, the request should not go out at all, so no empty or meaningless payload is submitted.

Right now the click handler builds the address bean, serializes it with Gson into RSASTRING, and starts enbyte as an empty byte array. It then calls RSAJavaUtil.encryptByPublicKey inside a try. If that throws, the catch only prints the stack trace and execution falls through. Base64Utils.encode then encodes the empty array and the request goes ahead with a blank payload. The comment above enbyte says as much. The cause is simply that the catch block swallows the failure and carries on.

The smallest fix is to return from the handler inside the catch, so nothing after encryption runs. I'm not restructuring the flow or moving the send into the try block, which keeps the change small. I'll update the comment so it says a failed encryption means no request. The user probably still gets no feedback on failure; whether a message should show is worth a separate look. A test should check that when encryptByPublicKey throws, no request is made.